The print-bill screen's result handling is out of step with the rest of that screen. When a print attempt errors out, the failure should be handled the same way as a failure of the print job itself, so the user sees one consistent outcome. When a print succeeds outside the working-shift report, it still has to be tracked: temporary-order prints as print-order events, all others as payment (bill) prints. Those events should never carry a null printer name. If no printer is chosen, the name should be empty and the connection type should be the default type's label.

Right now `onError` sends the throwable's message to `reportPrintError`. The success path dismisses the dialogs and then reads `printBillArg` and `printer` straight off the view model, with a stray `getClass()` call before it. Unless the print is a working-shift one, it branches on `printOrderTemp`. Each branch fetches the printer value twice, once for the name and once for the type. It then calls `trackPrintOrder` or `trackPrintBill` with a connect type from `PrinterEventTracker.getConnectType`. The two branches are near copies. Both pass a null name when no printer is chosen. Afterwards the code closes the working-shift dialog and finishes the activity.

The print-job state observer already routes a `Failure` to `activity.handlePrintFail`, and it hands this callback the actual print. A printer-side error reaching `reportPrintError` would therefore be handled differently from a job-side failure of the same print. I want `onError` to call `handlePrintFail` too, so both failure routes end in one place.

For success, I look up the printer once, before branching, and work out three values: the name, the type, and the type label. I build the label with `ConnectTypeUtils.getTypeName(type, App.shared)`. With that, the branches differ only in which tracking call they make: `reportOrderPrintOrder` for temporary orders and `reportPaymentPrint` otherwise. Both get the current time, the order id, "Success", an empty string, the name and the label. I prefer this to keeping two copies that each fetch the printer, because the copies invite drift and read the LiveData twice. I also switch to the view model's getters, `getPrintBillArg()` and `getPrinter()`, and to `isPrintWorkingShift()`, `getPrintOrderTemp()` and `getOrderId()`. The dialog close goes through `PrintBillActivity.Companion.closeWorkingShiftDialog()` instead of the odd `activity.getClass()` pairing.

There are two edge cases for the name: no printer at all, and a printer whose name is null. Both now yield "". A missing printer still falls back to `Printer.Companion.getTYPE_DEFAULT()`. A working-shift print records no tracking event, but it still closes the dialog and finishes the activity. I still need to check a few things elsewhere. The view model must expose those getters and a `tracking` field reachable from here. The tracking object must have `reportOrderPrintOrder` and `reportPaymentPrint`. `ConnectTypeUtils.getTypeName` probably gives the same labels the old helper did, but I should confirm that. Tests should pin down the following:
- `onError` passes the message to `handlePrintFail`.
- With `printOrderTemp` set, only `reportOrderPrintOrder` fires with the order id and "Success"; otherwise only `reportPaymentPrint` fires.
- A null printer produces "" and the default type's label.
- Working-shift prints track nothing but still close the dialog and finish.